The recorder class has two misleading names. The field that holds the name of the recording in progress reads like a boolean flag. The helper that makes the per-recording directory under the record folder is named as if it were asking a question, not doing the work. Readers misread both, especially around the `isRecording(fileName)` check and the stop logic that clears the name early. Rename both so they say what they do, with no change in behaviour and no change to the public API.

Today `mIsRecordDirName` stores the `fileName` passed to start. `isRecording(fileName)` compares against it, and it is reset to an empty string in two places. The first is stop, where it is cleared before `mRecorder.stopRecording()` so the per-file check turns false at once. The second is the listener's two callbacks, after `stopService()` and `cancelRecordingTime()`. The "Is" prefix suggests a boolean, yet the field is a string holding the name of the active recording. `isNeedCreateFile` really does create the directory, through `TSDKFileUtils.createOrExistsDir`, and returns its absolute path. The name sounds like a predicate and says "file" when it means a directory.

I'll rename the field to `mRecordingName` and the helper to `createRecordDir`. Both are private, so only this class needs updating: the declaration, the two listener resets, the comparison in `isRecording(String)`, the assignment and call in start, and the reset in stop. I'm keeping the public `isRecording(String)` signature and the private `isRecording()` as they are, so callers don't change. I'm also not restructuring anything else, such as clearing the name earlier or merging the duplicated listener code, because this should be a rename only.

Behaviour must stay identical. The order in stop, clearing the name before calling the recorder, has to be kept. A test should confirm that `isRecording(name)` is true after start, false right after stop, and false for an empty or different name. The directory should still be created under the record folder with the mp3 named after the file.